When the waybill charge screen is recreated, for example after rotation or after the process is restored, a second charge surface fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one charge fragment after recreation, keeping the restored one's state.

Right now onCreate in WaybillChargeActivity always builds a new ChargeSurfaceFragment with newInstance(3, mType) and adds it to R.id.fl_charge_waybill with commitNow. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second instance lands over it. That probably means duplicate views and duplicate charge-surface work, and any state in the restored fragment gets hidden behind a fresh one. The fix is to add the fragment only when savedInstanceState is null. I prefer that to calling replace every time, because replace would throw away the restored fragment's state. It also beats looking the fragment up by tag, since the null check is the usual pattern.

The restored fragment gets its type from the arguments it was created with, so mType reaches it without passing it again. commitNow stays as it is for the first launch. A test should recreate the activity and check that the container holds exactly one ChargeSurfaceFragment.